The service catalogue screen loads its data from the server, but the grid never shows it. The response only fills a list that the click handler reads, so the top-level categories never appear. After loading, the grid should show them so users can browse and open services.

When the response succeeds, the handler in ServiceDirActivity only lets Gson map the body onto mServiceCatalogList, which the grid's click handler reads. Nothing builds an adapter or attaches one to mGridView, so the grid stays empty. The fix is to do that step in the same success path. CommonUtil.parseJson already turns a JSON body into a list of CateNode, and MyGridAdapterForDir appears to take a context and such a list. So I parse msg into a fresh ArrayList<CateNode>, build mMyGridViewAdapter from it, and set it on mGridView. I still need to check that the adapter's constructor really takes a CateNode list.

I keep the Gson assignment to mServiceCatalogList, since the click handler still reads from it. That means the response is parsed twice. The positions in the node list should match the positions in mServiceCatalogList's data, or a tap would open the wrong entry. That needs checking. A test should wait for the grid adapter to be set, check that each category name appears, and check that tapping an entry opens the expected next screen.